The planned-voyage screen creates a fresh Volley request queue, with its own worker threads and cache, on every fetch and then stops it from the response callbacks. Other screens (payslip, training, chat contacts, expenses, accrued wages) build and tear down their own queues as well. Network calls should instead go through the app's single shared queue. That avoids piling up threads and makes request handling consistent across fragments.

Today the fetch in PlannedVoyageFragment calls Volley.newRequestQueue(getActivity()) each time it runs. It holds the queue in a final local so that both the success listener and the error listener can call requestQueue.stop() after hideDialog(). This means every refresh starts a new set of dispatcher threads and a new cache, only to shut them down again. It is also tied to the Activity context. The app already exposes a shared queue through AppController.getInstance().getRequestQueue(), so I'll add the request to that queue instead. Because that queue is shared, neither callback may stop it, or every later request anywhere in the app would hang. So both stop() calls go, and with them the need for the local to be final. The Volley import is then unused and can be removed. The rest stays as it is: the params, the URL built from AppConfig.URL_SERVER and PLAN_METHOD, parsing, hideDialog, isAutenticate, and the NO_INTERNET handling in the error path.

The same change applies to the payslip, training, chat-contact, expense and accrued-wages fragments. Those that kept a queue field also drop their onDestroy cleanup, since the shared queue outlives them. One edge case remains. A response can now arrive after the fragment has been detached. Nothing cancels the request, and the success path probably touches getActivity() without a null check, so that still needs a look. A test should confirm that repeated fetches don't stop the shared queue. It should also check that a second screen can still complete a request after a planned-voyage load succeeds or fails.